On fill-in questions whose text contains an ordinary link, such as a reference to an example, as well as blanks, two things go wrong. Tapping the plain link opens the answer editor as if it were a blank, and leaves it tied to whatever blank was edited before. Saving an answer to a blank that comes after such a link loses the question text. A plain link should do nothing, and blanks after it should save normally on both fill-in answer pages.

In the click handler, once ONPEN and OPEN are both true, the code clears OPEN at once and then looks for a "{" in the decoded href. Whether or not it finds one, it makes answer_layout visible. A plain link therefore opens the editor with the old ids and old edit_answer text, and a save from there would write into the wrong blank. I will clear OPEN and show the layout only inside the branch that found the JSON. That way a tap on a non-blank link also leaves OPEN true, so a later tap on a real blank still works. The second problem is in indexofs. When the link at the current position has no "{", data stays "" and that empty string comes back as the whole rewritten question. I could skip such links before recursing, but the simplest fix matches the existing no-match path: recurse from end + 4, just past "</a>". The comment above indexofs describes this, so it has to change too.

The fragment version of the page has the same handler and the same indexofs, and it needs the same two fixes. A test should tap the plain link and check that answer_layout stays GONE, then tap the blank, enter an answer, press add_bu, and check that the question text still reads correctly with the answer in place. It should do this on both fill-in pages.